Adding or removing a favorite can crash when a favorite already saved in the list has no id. The id comparison then throws a null pointer exception. Entries without an id should just count as non-matching, so that favorites can still be added and removed normally.

In FavoriteController, both the add path and the remove path walk favoriteItem.getFavoriteList() and call item.getId().equalsIgnoreCase(entry.getId()) on each stored SearchEntry. If any stored entry has a null id, that call throws. The add duplicate check fails, and the removal never reaches its target, when the entry being looked for comes later in the list. How null ids get into stored favorites is unclear and probably worth a look separately. Here I only need the lookups to survive them.

I'll guard item.getId() with a null check in both loops, so a null-id item is skipped as not matching. Two other fixes come to mind. Flipping the comparison to entry.getId().equalsIgnoreCase(...) only moves the risk onto the incoming entry. Objects.equals would make the comparison case-sensitive. The guard keeps the case-insensitive behaviour. A null entry.getId() is already fine, because equalsIgnoreCase(null) returns false. Tests should seed a list holding a null-id item before a real match and check that add spots the duplicate and remove deletes the right item.